ScriptEngine's public methods have names that say nothing true about what they do. setDialog runs a script function to completion, playSound pushes a function call, and readCommand reads an integer from the query. Callers and tests read as nonsense. Give them names that match their behaviour, without changing that behaviour.

Today setDialog calls playSound and then run(Integer.MAX_VALUE), so it runs a function at once until it ends or a command is not done. playSound looks the name up in functions and pushes its pc onto the stack, so the caller goes on after it ends. readCommand just unboxes query[i]. None of these touch dialogs, sound or commands. ScriptScene already exposes runFunction and callFunction that forward to these misnamed methods, so I'll reuse those names in the engine: runFunction, callFunction, and readQueryInt, which mirrors readString. A thin alias kept beside the old names would leave the confusion in place, so I'm renaming outright.

The bodies stay as they are. Every caller has to move with the rename: ScriptScene's forwarders and nextQueryArg, and the calls in ScriptEngineTest. Other callers elsewhere probably exist and still need a look. The existing tests should pass unchanged apart from the names. They already pin down immediate runs, nested calls resuming the caller, and query-driven ifs.